The mood and buddy screens still use the project's own wrapper date-time type (sa.A_2 and its relatives) when passing entry dates through callbacks. The kotlinx.datetime types should be used directly instead, so that dates cross these boundaries in one standard form. This spares every caller from converting between the two.

Today the default branch of NavLambdaThreeArg's four-argument callback casts its first argument to sa.A_2 as the entry date. It then unboxes the Double and Long and casts the note to String before handing them to the MoodsViewModel path. The rest of the code is moving to kotlinx.datetime. SaveBuddyCallback, MoodSummaryLambda, NoOpCallback, CaptureAction and MoodScreenKt now handle LocalDateTime. So any producer that passes a LocalDateTime into this callback hits a ClassCastException at that cast. The fix is to import kotlinx.datetime.LocalDateTime and cast to it. I don't want a converter at this call site, because the sibling callbacks already take the kotlinx type directly.

The index 0 navigation branch handles Longs and a String, not dates, so it stays as it is. Wrong types still throw on the casts, and a null number still throws on unboxing. I should check that every producer of this callback now emits LocalDateTime. I also need to check that whatever receives `date` further down accepts the kotlinx type. A test should invoke the default kind with a LocalDateTime, Double, Long and String and confirm that it reaches the view model without a cast failure.